The news JSON fetcher calls the HTTP library through cryptic names (the `c_2` request type, `a_2.a`, casts to `c_2.c_3`, fields like `l`), so nobody can tell what timeout or options are set. It should use the library's normal public API and behave the same: a 60-second timeout, non-HTML bodies accepted, and the response text parsed as JSON.

Right now `JsonFetcher` builds the request by passing `url + "?" + query` to `a.a.a.a.a_2.a`. It casts the request's inner `a` field to `c_2.c_3` to call `a(60000)` and to set `l = true`, then reads the body through `request.a().v()` before handing it to `JSONObject`. The surrounding code in the project is moving to readable library names: Gson types in `CalendarEvent` and the event database, and `AlertDialog.Builder` in `EventEditFragment`. This fetcher should follow. I read `a(60000)` as the timeout and `l = true` as ignoring the content type. That second one is what lets a JSON response through an HTML-oriented client, so it has to stay.

I'll use `Jsoup.connect`, `timeout(60000)`, `ignoreContentType(true)` and `execute().body()`, and import `Connection` and `Jsoup`. Reaching into internal fields is what makes the current code fragile, so I'm replacing that rather than only renaming it. The existing `ProtocolException`/`IOException`/`JSONException` handling remains. `execute()` probably throws an error on non-2xx statuses, so that path still needs a look. A test should check that a JSON body with a non-HTML content type parses into the expected `JSONObject`.